Excel imports go wrong when the upload step fails. If no file was sent, or saving the file throws, the error is only printed to the log. The import then goes on with whatever `filePath` already holds, which can be null or an older value, and the user gets no useful message.

Separately, the saved file takes its extension from everything after the last dot in the client's file name. The user has no say over anything else in that name, and this part should be no different.

Wanted outcome: a failed or missing upload sends the user back to the import page with an error message. A stored upload keeps an extension only when the client's name ends in ".xls". Any other name is saved with no extension, but the import of its contents still works.

Today `writeToDisk` picks a folder: "upload" when `upload` is set, otherwise "upload1" when `upload1` is set. It builds `newFileName` from `modelName`, a yyyyMMddHHmmss timestamp, five random digits and `extName`. `extName` is whatever follows the last dot of `uploadFileName` or `upload1FileName`, and `upload1FileName` wins when both are set. A canonical-path check throws an IOException if the target leaves the folder. Every exception lands in a catch that only calls `printStackTrace`.

Each `inputExcel*` action calls `writeToDisk` and then does `new File(filePath)` with no sign of whether the save worked. After a failure, `filePath` keeps its earlier value. In a fresh action that is probably null, so the failure surfaces somewhere less clear. When neither upload is set, `path` stays null. That probably fails inside the same try and is swallowed in the same way.

For the extension, I keep it only when the lower-cased client name ends with ".xls". Any other name, including one with a different suffix, gets no extension. I could reject non-.xls names outright, but the import reads the workbook content, not the name. A valid workbook sent under an odd name should still import, so I drop the suffix rather than refuse the file.

The check uses `toLowerCase()`, so ".XLS" qualifies. The kept substring still comes from the original name, so its case is preserved. This relies on `extName` being empty when nothing qualifies, since it is concatenated as is. I need to confirm how it is initialised, because a null would put "null" into the name.

For the failure path, I add an action error in the catch with the exception message. Every import action then returns INPUT right after `writeToDisk` when `hasActionErrors()` is true. Having `writeToDisk` return a flag or rethrow would also work. But action errors fit the Struts model, carry the message to the page, and need only one line in each of the eight call sites: task, server, process, batch, task type, task relation, process relation and batch param. Because the missing-upload case falls into the same catch, it is covered without a separate check. I also update the comments in `writeToDisk` to describe the new behaviour.

What else to check: each of these actions probably needs an "input" result mapped in the Struts configuration, or returning INPUT will fail at dispatch. That mapping still needs a look. `addActionError` and `hasActionErrors` should come from `BaseAction`'s Struts base class, which I should confirm too.

A test should build a real task-type workbook from the template and save it under a non-Excel name such as "types.jsp". It should set it as `upload` and run `inputExcelTaskType` against a mock request whose `getRealPath` points into a temporary folder. It should then assert three things: the action returns null, the reply is "[]", and the task type row exists afterwards. It should also check that `getFilePath()` matches the model name followed by exactly 19 digits with no extension, and that the stored file no longer exists afterwards. Finally, a second action with no upload at all should return "input" and report action errors.